Our view binding classes, including ItemHomeHeadImgTextViewBinding, cast every result of ViewBindings.findChildViewById to ImageView or TextView even though the call already yields the assigned type. The casts are noise and trigger redundant-cast warnings. Clean them up without changing how binding behaves.

In the bind method, each child lookup sets id, then assigns ViewBindings.findChildViewById(rootView, id) to a local such as imgHomeHeadImageText or tvHomeHeadName through an explicit cast, and breaks out of missingId on null. The image is looked up first, so a layout missing both views reports img_home_head_image_text. findChildViewById is probably generic and infers its return type from the assignment, which makes the casts redundant. I drop them and keep the declared local types. That is better than widening the locals to View, which would force casts later when the binding fields are built. The same cleanup goes into the other binding classes that use this pattern. I leave the cast on the rootView itself alone, because that is not a findChildViewById result.

Behaviour should stay the same. With erasure, the compiler inserts a cast at the assignment, so a view of the wrong type under one of these ids should still throw ClassCastException. The null checks, the lookup order and the id reported in the missing-view exception do not change. A test should pin down three things. A complete layout binds. A layout missing either child throws, naming the first missing id in lookup order. A mismatched view type still fails at bind time rather than later.